When changing the phone number, a second request for a verification code breaks the countdown. The countdown is never reset, so it starts from 0 and stops at once, and the button comes back right away. Each request should run a full fresh countdown, and the countdown should not keep ticking after the fragment's view is gone.

Today `duration` starts at 120 and `action()` decrements it once per timer tick. Nothing ever sets it back, as the field's own comment says. After the first countdown finishes, a second code request starts `rxTimer.interval(1000, ...)` with `duration` already at 0. The countdown then ends immediately and the get-code button is re-enabled. The fix is to set `duration = 120` just before starting the interval in the code-request success path. I prefer that to resetting in `action()` when it hits zero, because the start of each request is where a full countdown belongs. I also update the field comment to match.

Separately, the `RxTimer` is created lazily and never cancelled. If the user leaves while it is running, ticks probably still reach `action()` and touch `binding` after the view is torn down. So I cancel it in `onDestroyView()`, with a null guard because the timer may never have been created. A test should request a code twice in a row and check that the second countdown starts at 120. It should also check that destroying the view stops further ticks.